The album gallery adapter still builds and exposes its background executor through the older generic task executor type. It should use the gallery's own thread pool executor type, keeping the same pool sizing, so image loading in the gallery runs on the intended pool.

Right now AlbumGalleryAdapter declares a public executor field of type TaskExecutor. Its constructor creates it from CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT. The comment describes that pool: one core thread, growth up to 2 × cores + 1, and idle extra threads stopping after 60 seconds. I only want to change the type. I am switching both the field and the construction to GalleryThreadPoolExecutor and passing the same four arguments, so the sizing and the comment stay valid. I am not adding a wrapper or an adapter around the old type. I am also not introducing an interface, because nothing here needs one.

The new type has to accept a constructor with those four parameters in that order, so I need to check its signature. The field is public, so any code that reads adapter.executor and expects a TaskExecutor, or calls methods only TaskExecutor has, needs checking too. That includes the ImageLoader wiring, which probably uses the executor. A test should confirm that the adapter's executor is a GalleryThreadPoolExecutor with the same core size, maximum size and keep-alive. It should also confirm that thumbnail loading still gets dispatched through it.